The atomic edict flash has two visible problems. The glowing flash squares are drawn flat, facing one fixed world direction, so when the camera looks from the side or from above they shrink into thin slivers or vanish. The flash should look the same from every viewing angle. Also, in the flash stage the squares drawn before the central sphere do not render reliably, probably because the sphere draw disturbs the shared buffer. Both halves of the flash (the glow before the sphere and the glow after it) should show up every frame without rendering errors.

Right now `addCameraSquare` builds its quad from `x ± size` and `y ± size` at a constant `z`. Despite its name, the square always lies in the world XY plane. Seen along the X axis or from straight above, it collapses to a line. The vertex alpha pattern is deliberate: the two vertices on the lower `y` edge get alpha 0 and the upper ones get `a`, which gives a soft gradient. I want to keep that pattern and only change the orientation. I'll read the main camera from `Minecraft.getInstance().gameRenderer` and take its `getLeftVector()` and `getUpVector()`. I scale both by `size` and build the four corners as center ± left ± up, in the same corner order as now, so the zero-alpha pair stays on the "down" side relative to the viewer. An alternative is to rotate the pose matrix by the camera rotation. That would also change every other vertex written through the same pose, so offsetting in world space inside the helper is more contained.

The second issue is in the flash routine. It writes camera squares into `buffer`, then calls `renderSphere`, then keeps writing squares with `wrote |= ...` into that same buffer. `renderSphere` probably begins and draws its own Tesselator buffer. Because the Tesselator hands out one builder at a time, the squares already written are likely lost or cause a building-state error. The fix is to call `safeDraw(buffer, wrote)` before the sphere, so anything pending is flushed. After the sphere I start a fresh QUADS / POSITION_COLOR buffer from `Tesselator.getInstance().begin` and reset `wrote` to false. The existing draw at the end of the routine then handles only the post-sphere squares. I still need to confirm that `renderSphere` actually takes the Tesselator. I also need to confirm that `safeDraw` skips drawing when `wrote` is false, so an empty buffer isn't submitted.

For edge cases, the early return for tiny alpha or size is unchanged. Face culling could hide a camera-facing quad if its winding is reversed. The corner order (left-down, left-up, right-up, right-down) should stay consistent. If culling is enabled for this pass, I need to check it visually.

To verify, I'll view the flash from several angles, including straight down and along both horizontal axes. The squares should stay full-size with the gradient intact. I'll also check that the pre-sphere glow appears and no Tesselator errors show up in the log during the flash stage.